Transaction history from the Blockbook provider only works for UTXO chains. For EVM-style chains it runs every transaction through the UTXO mapping. That ignores the transaction's execution status and its call data. It also has no way to show the history of a single token. A request filtered to a token contract is never passed to Blockbook, so coin and token views look the same. I want EVM history that shows the right direction, status, amount and type (plain transfer or contract call), and correct per-token history when a contract filter is given. UTXO history must keep working as it does today.

Right now the history method calls `api.getAddress` with the wallet address, "txs", the page number and `PAGE_SIZE`. It maps every returned transaction through `toUtxoHistoryItem`. That mapping treats outputs and inputs as UTXOs. For an EVM account this is the wrong model. The status should come from the execution result, the value is a single number in the chain's smallest unit, and call data tells a contract interaction apart from a plain send. The request's `filterType` is ignored entirely, so asking for a token's history returns the same native-coin list.

I'll tell the two kinds apart per transaction by whether `ethereumSpecific` is present. Blockbook only fills that in for EVM chains, so it works without a per-blockchain switch. A list of EVM blockchains would be a second place to keep in sync. When the filter is `FilterType.Contract`, I pass its address through to `getAddress` so Blockbook narrows the results itself. That means the `getAddress` signature needs an optional contract parameter. I still have to check how the API interface sends it, probably as a contract query parameter that is left out when null. The response model also needs `ethereumSpecific` (status, data), `tokenTransfers`, and per-transfer contract, from, to, name, symbol, decimals and value. Those need a look in the response classes. `Token` also needs to be imported.

For status, `ethereumSpecific.status == 0` means Failed. A status of -1, or zero confirmations, means Unconfirmed. Everything else is Confirmed. For coin history, from and to come from the first vin and vout addresses, and the amount is `value` shifted left by `blockchain.decimals`. If the data with "0x" stripped is non-empty, the type becomes `ContractMethod` carrying the four-byte selector, i.e. the first eight hex characters with "0x" put back. Otherwise it is a Transfer. For token history I pick the first token transfer whose contract matches the filter and whose from or to is the wallet, ignoring case. The amount is a `Token`-denominated `Amount` built from that transfer's metadata and decimals, with a missing value treated as "0".

There are edge cases. The filtered response can include transactions that touch the contract but don't move tokens to or from this wallet. Those return null and are dropped, which is why the map becomes `mapNotNull`. As a side effect, a page can hold fewer items than `PAGE_SIZE`. Direction is Outgoing when from matches the address, ignoring case, otherwise Incoming. Address comparison has to ignore case because EVM addresses come back checksummed. Empty vin or vout turns into an empty string instead of crashing. A self-send counts as outgoing. The timestamp is `blockTime * 1000L`.

Tests should pin down several things. The three status branches. A plain EVM send versus one with call data, including the selector text. Direction when the wallet address differs only in case. A token filter that picks the matching transfer and scales by its decimals. A token-filtered transaction with no relevant transfer, which must be skipped. A UTXO response without `ethereumSpecific`, which must still go through the existing mapping unchanged. They should also check that the contract address actually reaches the API call.